The arrow-drawing code in Device sizes its triangles from GameEngine.maxRounds, a name that has nothing to do with arrows. Anyone reading or tuning the arrows is misled. The arrow size should come from a field whose name says what it is.

Both drawLeftArrow and drawRightArrow compute their size as GameEngine.maxRounds plus half of blinkTimer, then fill a triangle that is size wide and twice size tall. The field is used as the base arrow size, not as a round count, so the name is wrong rather than the behaviour. I probably can't just change the constant's value: other code may read the same field, and this looks like part of a wider effort to give GameEngine fields honest names. Other files are already moving pendingMenu to currentScreen, effectsEnabled to bloodShown, and canvasView to framePainter.

So I rename the field to arrowSize and update both uses here. I keep the blinkTimer >> 1 pulse and the triangle geometry as they are. I still need to check every other reader of maxRounds, to be sure it really means arrow size everywhere and isn't also used as a round limit, before I rename the declaration. A rendering test should pin down that arrows at a fixed blinkTimer keep the same pixel extents as before.